The Compose code that calls the composer uses opaque single-letter methods such as F, U, Z, P, j0 and r. This makes the skip, group and remember logic hard to read and review. Callers should use meaningful composer names throughout so the behavior is clear.

In ConfirmButtonContent.invoke, the composer is an H.r_2. The body bails out early when the change flags masked by 11 equal 2 and composer.F() holds, calling U() first. Otherwise it opens group -1466322931 with Z. It reads the remembered value with P, builds and stores a ConfirmButtonContent with j0 when the slot holds H.m_2.a, and closes the group with r(false). These map to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. I am renaming at call sites instead of wrapping the calls in helpers, because the same pattern repeats in MainContent, OutlinedCardContent and HomeScreenLayout, and those have to move together.

Behavior must not change. The mask, the group key, the sentinel comparison and the arguments to F.J_2.a stay as they are. H.r_2 itself has to expose the new names, and every other caller needs a look too. A test should pin down that the skip path still returns early and that the remembered onClick is created only once across recompositions.